The master-data sync screen misbehaves in three ways. If a user presses Back while it is still waiting for the server, the polling carries on and later opens the front page anyway. If the time-values request gets no answer for three minutes, the configuration warning with its Ignore option should appear, but it never does. And when app initialisation fails, the screen shows its error toast but then carries on. Back should really end the screen, and the warning should appear when it should.

The screen polls through MyTimer, probably a java.util.Timer. Its task checks progress and eventually moves on to the front page. onBackPressed calls super and finish but leaves the timer running, so a later tick can still start the next activity after the user has left. I will cancel MyTimer in onBackPressed and also in a new onDestroy, so that any other way of closing the screen stops the polling too. In onCreate, the failed-initialisation branch only shows a toast. It should call finish and return so nothing else runs on a half-initialised app.

The three-minute warning branch has two bugs. The condition has `FlagCheckIfMasterTablesAreCreated = false`, which is an assignment that always evaluates to false, so the branch can never run. It needs to be a comparison. It also measures the 180,000 ms from SyncMasterDataObj's MastLastTimeValueCheckStartTime, not from this activity's field of the same name. The comment says so, but the time that matters is when this activity sent the request, so I will use the activity's own field. Once the branch can actually run, there is a new problem: it runs on the timer thread and calls setVisibility directly. So I will post the findViewById and setVisibility calls through runOnUiThread. The flag is still set before posting, so the warning is shown only once.

Tests should cover both cases. For Back, press it, wait longer than a few timer ticks, idle the main looper, and assert that no next activity was started. For the warning, use a web endpoint that accepts the connection but never answers, move the activity's start time back by three minutes, and wait for LinerLayoutConfigWarning to become visible.